In attachBulletsToPlayer, the local cursors for the two diagonal side shots are named curTarget and curDiag. Yet they hold entries from bulletDiagUp and bulletDiagDown, so the names mislead anyone reading the firing logic. The locals should be named for the arrays they walk, with the firing behaviour left exactly as it is.

Inside attachBulletsToPlayer, one local takes bulletDiagUp[i] and gets activated at player.x - 11, player.y - 6. The other takes bulletDiagDown[i] and gets activated at player.x - 11, player.y + 16. The method then returns after arming that pair. The local names do not match this. "curTarget" suggests aiming at something, and "curDiag" suggests one generic diagonal. Whoever reads the upper/lower pairing has to check the array on each assignment. I rename them curDiagUp and curDiagDown so the local pairs up with its array, like curUp and curDown already do.

This is a rename only. The declaration line changes, and so does every use inside the diagonal block: the assignment, the active check and the activateWithDirection call. Offsets, heroTilt, the nesting and the early return all stay the same. I should look over the rest of the method for any leftover reference to the old names, so the code still compiles. There is no new behaviour to test. A check that one fire tick still arms at most one diagonal pair at the same positions is enough.